This notification item binding still relies on unreadable internal helpers: a string-builder utility, single-letter fields and methods on the Lottie view. It also cannot receive its notification or state through the generic data-binding variable path. It should use the public APIs and accept both variables by id, so it is readable and works when the layout sets variables generically.

Today, when the notification icon is one of the quiz badge icons, the binding builds the animation file name through androidx.activity.e.d with a StringBuilder. It then starts playback by adding PLAY_OPTION to view.G and calling view.A.j() directly. Those are internal members of LottieAnimationView with unclear names. I replace the name building with plain concatenation of the icon and ".json". I replace the playback with the public playAnimation(), which probably records the same user action and plays the drawable. Playback still happens only when lottieAnimationLevelLottie is non-null, so a missing name keeps the current animation.

The class also lacks a setVariable override. Without it, generic variable setting cannot reach setNotification or resetState. I add one: id 26 casts the value to Notification and calls setNotification, id 41 calls resetState, and any other id returns false. For id 41 the passed value is ignored. A test should check that the badge names produce "<icon>.json", that playAnimation runs only for a non-null name, and that setVariable with 26, 41 and an unknown id gives true, true and false.